The menu item with id 6 does nothing, so users cannot reach the cleaner's useless-photo screen from the menu, although the big-photo and similar-photo cleaners are reachable. Selecting that item should open the useless-photo cleaner.

CleanerLauncher currently opens the big-photo and similar-photo screens by joining a package prefix string with an activity name and passing the result to Intent.setClassName. To cover the useless-photo screen I need a third entry point, and MenuActivity needs a branch for id 6 that calls it. I could add one more string-named call through the existing helper, but class names held in strings are not checked by the compiler: a rename or a typo only shows up at runtime, when startActivity fails to resolve the activity. Referencing CleanerBigPhotoActivity, CleanerSimilarPhotoActivity and CleanerUselessPhotoActivity directly as classes lets the compiler catch those mistakes. So I am converting all three launchers to explicit class intents and dropping the string helper and the prefix constant.

The useless-photo activity probably still needs to be declared in the manifest, and I should check that. A test should confirm that each launcher fires an intent whose component is the matching activity, and that menu id 6 leads to the useless-photo screen.